The cart manager answers "is there a pickup in the cart?" and "is there a locker in the cart?" through zero-argument function calls. Other cart-related code is moving to more idiomatic Kotlin, for example formatting helpers becoming extensions on the value. These two checks should read as plain properties under the same names. The shopping-cart screen must keep working exactly as it does now: same checkout gating, locker terms confirmation and cart splitting.

In the shopping-cart activity, `ShoppingCartManager.isPickUpInShoppingCart()` and `isLockerInShoppingCart()` are called as functions in four places. The first decides checkout gating, where pickup takes priority and `isPickupEnable` is checked. The second chooses between `confirmTermsLocker()` and `openCheckOut()`. The other two sit in the pickup and locker split branches, which either reuse `storeLocation.name` or `lockerLocation.name` or open the picker. These are state queries with no arguments, so Kotlin style favours properties. The manager is probably turning them into properties in the same pass that turns `twoDecimalsFormatSigned` and its MXN variant into extensions. Once they are properties, the parenthesised calls no longer compile, so every call site has to drop the parentheses. I still need to search the rest of the project for other callers.

I'm not keeping functions alongside the new properties. Two ways to ask the same question would invite drift. The edge case that matters is in the manager itself. Each property must use a getter that evaluates the cart contents on every read, not a value captured once at initialisation, because the cart changes between the split and checkout paths. The conditions and branches in the activity should stay exactly as they are. A test should confirm that each property flips as pickup or locker entries are added to and removed from the cart. It should also confirm that checkout still prefers the pickup flag when both kinds of entry are present.